ExamQuestionItem uses a project-local helper, CollectionUtils.capacityOf, to size the list of selected option IDs. The surrounding code is moving off ad-hoc helper classes toward the standard Kotlin runtime equivalents. This sizing call should rely on the runtime's own collection-size helper so the local duplicate can eventually go away.

Right now, after filtering the options into arrayList, ExamQuestionItem creates arrayList2 with an initial capacity from CollectionUtils.capacityOf(arrayList, 10). It then maps each ExamQuestionOption to its id as a Long. The standard library already offers the same thing as CollectionsKt.collectionSizeOrDefault: the size when the argument is a Collection, otherwise the default. Since arrayList is an ArrayList, both should give its size, so the mapping result does not change. I'd rather call the runtime helper than keep a local copy whose exact behaviour I would have to keep checking. The same cleanup is happening elsewhere: ReadOnlyMarker is being swapped for KMappedMarker, and the MessageBuilder and FundUiUtils helpers are being replaced.

This needs an import of kotlin.collections.CollectionsKt between the existing java.util.Collection and java.util.Iterator imports. Whether CollectionUtils.capacityOf still has other callers needs a look before anyone deletes it. A test should check that the returned ID list holds the filtered options' ids in their original order, and that it is empty when nothing matches.